Natural spawns in dimensions with QUIET habitat rules are never actually quieted. The quiet-spawn gate has a set of possible outcomes but nothing that picks one from what the habitat runtime says about a spawn's position. We need that choice made consistently: quiet positions suppress spawns, except for entities a FRIENDLY rule at the same spot allows. When the answer is uncertain, hold.

Right now QuietNaturalSpawnPolicy only declares the Decision enum (HOLD, UNCHANGED, SUPPRESS) and a private constructor. Nothing maps a habitat answer to one of those outcomes. The new query side is QuietNaturalSpawnQuery.inspect. It asks the runtime about the single block containing the spawn and needs a pure function it can hand the answer metadata and the entity id to. I want that function here, package-private and free of Minecraft types, so the test can build answers directly without a running server.

The rule is conservative. A null answer, a held answer, anything other than exactly one result, or a null entity id all mean HOLD. Inspect can pass a null id when the entity type has no registry key. With one result, no QUIET rule gives UNCHANGED. With a QUIET rule, a FRIENDLY rule whose entity list contains the id gives UNCHANGED, and otherwise the answer is SUPPRESS. FRIENDLY only counts when it names the entity. Tests should cover each branch, including a FRIENDLY rule that lists a different entity.